The "level" column of a vault item is read into a field called rotation on the media item, and the sync code sends that field as "level". The name suggests image rotation, which it is not. The value should be held under a name that matches its column and its sync key, so readers stop confusing it with orientation.

Right now cursorToItem reads the "level" column into MediaItem.rotation. VaultItemSync then puts mediaItem.rotation into its map under the key "level". The Javadoc above cursorToItem lists level→rotation among the columns that do not map to a field of the same name. The value is only ever a level, and calling it rotation invites someone to treat it as image orientation. I am renaming the field in MediaModel.MediaItem to level, keeping its default of 0. I considered keeping the old name with a clarifying comment, but the mismatch would still be there at every use site.

Beyond the model, cursorToItem and VaultItemSync have to change. The Javadoc should drop the level→rotation entry, since level now maps to level. I still need to look at other readers or writers of rotation, such as insertItem or UI code that might rotate images with it, because the compiler will flag them all. Behaviour should not change. A test could read a cursor row with a known level and check that both the item's level and the sync map's "level" entry carry it.